When a card list is refreshed and one kind of card takes the place of another at the same position, the new card can appear in the wrong layout or show stale content. Each card should always render in its own layout after the items are replaced.

The only change is one new test in DynamicCardsTest. It builds a list with DrawableResolver.buildCards from a BigImageCardProvider and a ClassicActionCard, then calls setItems on the MaterialRecyclerView's adapter with the same two kinds in swapped order. The risk is in view reuse. If the adapter reports view types that do not tell the card kinds apart, or binds new data into a holder inflated for the other kind, position 0 would keep the big-image layout while getting classic-action data. I still need to check how the adapter picks view types and whether setItems resets its state, since that is probably where any fix goes.

After setItems, the test forces a measure and layout at 480 pixels wide with a very tall height, so both children exist. It then asserts that child 0's texts contain "ClassicActionCard title" and child 1's contain "BigImageCardProvider title". That checks the content at each position after the swap.